The pay chain list adapter binds its rows through one-letter calls on the base adapter and view holder (h, l, c, n). These are unreadable. Now that the base classes offer descriptive names, this adapter should use them so it matches the other chain adapters and stays maintainable. Behaviour must not change.

PayChainAdapter overrides h to bind a PayAddressData row. The row's margins depend on its adapter position. It then calls l to set the chain name on chainNameTV, c to fetch that view and mark it selected, and n to toggle chainMarketer. No one can tell what h, l, c or n do without opening the base classes. The view holder now exposes readable methods: setText, getView and setVisible, which delegates to setViewInvisibleIf. The adapters are moving to convert, as MainChainAdapter and SelectAddressAdapter do. I rename the override to convert and swap each helper call for its named equivalent.

Visibility semantics need care. setVisible hides with INVISIBLE, so the marker keeps its space. setGone would collapse it. I probably want setVisible because it maps to n as the other adapters use it, but it's worth confirming n had INVISIBLE behaviour. I also need to check that convert is the abstract method the base adapter now dispatches to. Otherwise rows silently stop binding. A test should bind a selected and an unselected item and check three things: the name text, the selected state of chainNameTV, and that chainMarketer is VISIBLE or INVISIBLE.